The favorites screen code uses misleading field names. The map that caches one ad view per request index is called `thumbnails`, and the field that holds the layout's current column count is called `scrollPosition`. The column-count field even carries a comment saying it is not a scroll position. Anyone reading `createRequest` or `getColumnCount` can be misled about what is stored. The names should describe what the fields hold, in line with the naming used on the home screen, and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In this fragment, a `SparseArray<CachedAdView>` keyed by request index is created in the view-creation path. It is handed to `loader.populate` along with the copied image list. `createRequest` reads it to reuse a cached ad or to store a freshly loaded one, and `updateItem` overwrites an entry once loading finishes. The field is named `thumbnails`, but nothing in it is a thumbnail. Every entry is a `CachedAdView`. The int field `scrollPosition` is written only from `onColumnCountChanged` and returned from `getColumnCount`, and an inline comment apologises that it holds a column count. The names and the contents disagree, and that is the whole problem.

I'm renaming them to `adViews` and `spanCount`. That matches what the home grid fragment is being moved to for its equivalent fields, so both screens that serve the adapter's ad requests read the same way. I considered keeping the names and expanding the comments instead. That treats the symptom, though, and the apologetic comment on `scrollPosition` becomes redundant once the name is right, so I'm dropping it. The comment next to the `populate` call names the map, so it has to follow the rename, or it will point at a field that no longer exists. The field Javadocs already describe the right behaviour and can stay.

Both fields are private, so the rename stays inside this class. I still need to check every use: initialisation, `updateItem`, the `populate` call, both branches of `createRequest`, the column-count callback and `getColumnCount`. A missed reference would fail to compile, so there is no way to miss one silently. No logic changes. The null check in `createRequest`, the put-then-return of a newly loaded ad, and the `notifyItemChanged(position)` in `updateItem` all stay as they are.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. Calling `createRequest` twice with the same request index should trigger only one `loadAd` and return the same instance. A load callback should replace the cached entry and notify the given position. `getColumnCount` should return whatever value was last passed to `onColumnCountChanged`.